The connection to the wprint service leaves things behind when something goes wrong. If the service dies, we tell the disconnect listener but stay bound to it. When the connection is closed, a stale messenger is kept around, so later sends can still try to reach a dead service. When a message is dropped or fails to send, nothing is logged. Also, removing a response listener can race with sends and close on other threads. We want clean teardown, thread-safe listener removal, and visible diagnostics, so that print failures can be traced.

Right now the disconnect callback notifies `disconnectListener` and nulls `serviceConnection`, but it never unbinds, so the binding outlives the dead service. I'll call `context.unbindService(this)` there. It goes after the listener is notified and before `serviceConnection` is cleared, and it catches `IllegalArgumentException` the same way the close path already does. That way a service that was never bound, or is already unbound, can't crash the callback.

In the close path, `serviceConnection` is cleared but `serviceMessenger` is not. `send` only checks whether `serviceMessenger` is null, so a closed connection would keep posting to the old messenger. I'll null it next to `serviceConnection`.

`remove` walks `responseListeners` with an iterator while the synchronized methods change the same map, for example close's `clear()`. Making it `synchronized` fits how `send` already guards shared state and avoids concurrent modification. I'd rather do that than switch to a concurrent map, because the other methods already take the lock.

In `send`, both failure branches build a `StringBuilder` and then throw the result away. The intent was obviously to log. I'll send the "no service" case to `Log.w` and the `RemoteException` case to `Log.e` with the exception, keeping the existing "WprintServiceConn" tag and message text.

For tests, I want to check four things. After a disconnect, `unbindService` is called once, and an `IllegalArgumentException` from it is swallowed. After close, `send` takes the null-messenger branch instead of sending. `remove` drops every handler mapped to the listener, compared by identity. A send after disconnect logs a warning and does not queue the request.